OrderRecyclerAdapter still looks up its views, colours, strings and background drawable through the AppResources.ResourceIds holder classes. Several other screens are dropping that holder in favour of the standard generated R class of the kxqp res package. While this adapter keeps the old route, the codebase has two ways of naming the same resources, and the holder cannot be retired. The adapter should reference the same resources directly through that R class. The order list must look and behave exactly as it does now: same views, same price texts, same colours, same row background.

Right now bindItem looks up eight views through AppResources.ResourceIds.IdRes: the root LinearLayout, the item title, the new price, the currency symbol, the old price, the order title, the extra title and the per-day price. It also reads a grey colour through ColorRes.color_999999. It builds the "pay_sum" and "old_price" labels through StringRes, and it sets the row background from DrawableRes2.new_order_item_root. The logic around these lookups decides which views to show, when to strike through the old price for type "107", and which margins to apply. None of that logic needs to change. Only the way each resource is named does.

The work is needed because the project is moving to com.galtenor.kxqp.res.R. ChangeAppIconActivity, AddGameActivity and NoAdVipUpgradeUtil get the same change at the same time. Each of them swaps its AppResources import for the R import and turns IdRes.x into R.id.x, ColorRes.x into R.color.x, StringRes.x into R.string.x, LayoutRes.x into R.layout.x, StyleRes.x into R.style.x and DrawableRes2.x into R.drawable.x. Doing this adapter the same way keeps that convention consistent. I could add a small local alias or keep a wrapper so the call sites stay short. That would keep a second naming layer alive, and removing that layer is the whole point. So I replace the import outright and write R.* at each call site.

The mapping is one to one, so I keep every resource name exactly as it is: order_root_layout, order_item_title, tv_new_order_price, tv_symbol, tv_new_order_old_price, new_order_title, new_order_title_extra, price_per_day, color_999999, pay_sum, old_price and new_order_item_root. Probably the holder fields resolve to the same integers that R exposes. Still, I need to confirm that each of these names exists in the kxqp res package under the expected type. If one is missing, or lives in a different module's R, the build breaks. Worse, a same-named id from another R could compile but point at the wrong thing. DrawableRes2 in particular has an unclear name, so I want to be sure new_order_item_root really is a drawable in that R and not something else.

There are some edge cases. getColor(int) and getString(int) still receive plain int resource ids, so nothing about the calls themselves changes. If this module ever becomes a library, R fields stop being final. That matters only in switch statements, and this method uses none on these ids. The casts to LinearLayout and TextView depend on the layout, which stays the same, so a wrong id would only show up as a ClassCastException or a null at runtime. That is one more reason to check the names carefully.

Beyond this file, the rest of the AppResources users still need the same treatment before the holder class can go. Other files in the project are being converted as well. Once no references remain, AppResources can be deleted in a follow-up. I leave it in place for now so that the remaining callers still compile.

A test should bind a new-style item and a classic-style item. It should check that the old-price text starts with the pay_sum string. For type "107" with an old price, the text should start with old_price and carry the strike-through flag. The row background and enabled state should follow isChecked. A compile-plus-render check on the order layout would catch any id that no longer resolves.